Tests that create accounts on the fake server post to /user/regist with only a phone and a hashed password. Registration now needs the SMS verification code sent to that phone, so those tests no longer produce accounts. Test registration should go through the real code step, the same way the app's users do.

Right now `account` and several tests post straight to /user/regist with phone and an MD5 of the password. Registration probably now checks a "code" parameter against the one issued by /user/getPhoneCode, so these calls either fail or leave no user behind. The fake server appears to keep what it sends in an "sms" record list, and its `records("sms")` lets me read the code that was "sent". I'd rather go through getPhoneCode than hard-code a value or add a bypass in the server. That way the tests exercise the same flow as the app.

I'll put this in one helper, `regist(phone, password)`. It requests the code with type 1 and user_type 1, takes the code from the last sms record, and posts regist with it. Using the last record assumes nothing else sends an SMS in between. `account` calls the helper, and so do AccountTest and HealthTest's first-login test, where HealthTest no longer needs its MD5Util import. A test should show that an account registered this way can log in.